The in-game feature tests for the more-games box and the exit page choose their variant by writing directly into the static fields `Configs.currentMoreGameType` and `Configs.currentMoreGamePageType`, then putting hard-coded defaults back afterwards. This skips the real path, where the app reads its channel from the APK stamp at startup and picks the box and page types from it. A broken channel-to-type switch would pass unnoticed, and a wrong restored default leaks into other tests. The tests should drive these variants through the channel the build is stamped with, the way a real install would.

Right now the box-type loop in InGameFeaturesTest assigns "a" through "d" to `Configs.currentMoreGameType` before each WebActivity starts, and the finally block sets it back to "d". The exit-page test sets `Configs.currentMoreGamePageType` to "C" and restores "B". Nothing checks that a given channel actually yields those types. The restored values are also guesses about the app's defaults that I have to keep in sync by hand.

HumeSDK reads the channel from the `apk.channel` property, so I can imitate a stamped build. I set that system property and call `onCreate()` on the Robolectric application again. The application's own switch then fills in the types. For each box type I pick a channel that should map to it: 211_11_18_7 for a, 211_11_02_7 for b, 211_11_09_7 for c, and an empty string for d, meaning this build's own channel. I look these up with `Map.of`, which needs the `java.util.Map` import. The exit-page test uses 211_11_18_7, which should give page type C. I want to confirm those mappings against the app's switch before relying on them. The finally blocks then just clear the property and stop writing defaults back. I'm not sure that alone restores the static types for later tests. That probably depends on whether the next test's application start re-reads the property, so it needs a look.

There is an ordering trap. `open()` starts the game activity, so stamping has to happen after `open()` and before the activity that reads the type is built. In the exit-page test I therefore take the launch intent from `open()` first. Then I stamp the channel and build a fresh WebActivity from that intent, the same way the box loop already does. The box loop re-stamps on every pass, so each WebActivity sees its own channel.

What the tests should pin down stays the same: per box type, the entrance plays its video and logs the jump with the right ids. On the exit page, rows are paged, hearts are shown, and a click raises the heart count by one. The difference is that these results now also depend on the channel-to-type mapping being right.